The SnF response transformer and several other classes still put explicit downcasts on every call to EfaEnumeration.getInstance, and on a couple of other calls whose results already have the wanted type, such as getChildNodes and a typed list lookup. These casts are now redundant, so they add noise and redundant-cast warnings, and they hide the fact that the lookup is already typed by its class argument. I want these call sites cleaned up so they read plainly and compile without redundant-cast warnings. Parsing behaviour must stay exactly the same: the same strings map to the same enumeration constants.

Today each place that turns a DOM text value or a database column into an enumeration calls EfaEnumeration.getInstance(value, SomeEnum.class) and then casts the result to SomeEnum. In this transformer that covers MemberAcceptStatusEnum (in two places), AcquiredStatusEnum, SessionModeEnum, SubsetEnum and SnFOutputSeqStatusEnum. The other classes do the same for SessionStatusEnum, OrderByEnum, EfaOrderByEnum, FSMTypeEnum, CopyTypeEnum, CopyStateEnum, CodeEnum and TransferAnswerEnum. Several of them assign straight to a variable of the enum type, so the lookup's return type probably already follows its Class argument. That makes every one of these casts redundant.

Two casts do not involve the enum lookup. The status scan casts the result of getDocumentElement().getChildNodes() to NodeList, but that method already returns a NodeList. In ReasonEM, list.get(0) is cast to Reason although the list is declared as List<Reason>. Both are plain noise, so I handle them in the same sweep.

The fix is to delete the casts and leave everything else alone. I could instead add typed wrapper helpers for each enum, or add a local variable at each site, but that adds code where the goal is to remove it. Deleting the cast keeps each call's arguments, its order and its surrounding null and blank checks untouched. At the SubsetEnum site, the value goes into getSwSubsetList().add(...). If that list is typed, the call compiles against the typed result. If it turns out to be raw, it still compiles. Either way the same object lands in the list.

I also need to be sure behaviour does not shift. If getInstance returned something of the wrong class, the old explicit cast failed at the call site. With erasure, the compiler inserts the equivalent check wherever the result is assigned to or passed as the enum type, so any failure still surfaces there. Null results pass through as before. Unknown or odd input strings reach getInstance exactly as before, so whatever it does with them is unchanged. The guards around the calls remain as they are: the blank-string checks in MPTGetSnFStatusResponse and the null check on tranAns in ReceiveFSMDataEM. In ReasonEM the extra parentheses around the setCode argument are left in place, which is harmless.

Beyond the files I am editing, other callers probably still carry the same cast. I should search the project for any remaining "(…Enum) EfaEnumeration.getInstance" pattern and strip those too, so the codebase is consistent and the redundant-cast warnings go away entirely. I will not touch getInstance itself as part of this. If its signature were ever loosened again, every one of these sites would stop compiling, and that is a useful signal.

Tests should pin down that parsing gives identical results. For the SnF response path, feed documents containing Sw:MemberAcceptStatus, Sw:AcquiredStatus, Sw:SessionMode, repeated Sw:Subset elements and Sw:SnFOutputSeqStatus. Check that each field, and each entry in the subset list, holds the expected constant. For the status scan, check that a root child whose name matches "SwGbl:Status" ignoring case is still found, and that with several matches the last one wins. For ReceiveFSMDataEM, check that a null transfer answer column still yields null. A full build with warnings enabled should show no redundant-cast warnings at these sites.